The transition source factory still relies on in-house copies of shared types, such as the runtime duration-unit enum and the old media exception, while the rest of the transition code is moving to the standard Kotlin and library types. It should build and behave the same against those shared types.

Today `create` in `TransitionSourceFactory` declares `throws Bundle2, IOException` and uses `DurationUnit` from `runtime.time`, alongside `runtime.time.Duration` and `Duration.TAG`. Neighbouring code such as `TransitionBuilder` is switching to `kotlin.time.DurationUnit`, Guava's `ImmutableList` and `kotlin.collections.EmptyList`, so this file falls out of step. The `throws` clause matters most. An override cannot declare checked exceptions broader than the interface method, so it probably has to follow whatever exception type `FrameSourceFactory.create` now declares. That type is `p0_2` in package `A2`. Its name is unclear, but it is the type the contract uses, so I use it rather than wrapping or rethrowing.

`Duration` itself stays on `runtime.time`, so I still need to check that any call taking a unit accepts the Kotlin `DurationUnit`. Callers that catch the old exception need a look too. A test should confirm that `create` still returns the cutout transition source with the fixed direction and reverse flag, and that failures surface as the declared exceptions.